MainActivity contains dead and duplicated view lookups. The exit dialog looks up the yes button twice and fetches an exit-button layout it never uses. The activity setup fetches app name, description and logo views that nothing reads. This clutter makes the code harder to follow. Clean it up while keeping the exit dialog and drawer setup working exactly as they do now.

In the exit dialog builder I already fetch `yesBtn` from `R.id.yes` and pass it to `ExitRatingChangeListener`. A few lines later the same id is looked up again into `yesBtn1`, and the `ExitAppClickListener` is attached to that second reference. Both lookups resolve to the same view inside `dialog`, so I can drop `yesBtn1` and attach the click listener to `yesBtn` directly with no change in behavior. The rating listener and the click listener still end up on the same button. The `LinearLayout` taken from `R.id.exit_btn_main` is never used in this method, so that lookup goes too. I'm leaving the layout file alone, since the view may still exist there harmlessly.

Further down, in the setup that also handles `inflatedNativeLayout` and the drawer, `appName`, `appDiscription` and `appLogo` are local variables that are looked up and then never read in the lines around them. I still need to confirm that nothing later in that method refers to them. If nothing does, removing them only drops unused `findViewById` calls. The `drawerLayout` and `navigationView` assignments stay as they are.

I'll also check whether the `LinearLayout` and `ImageView` imports are still needed elsewhere in the file. A quick manual check should confirm that tapping yes exits the app, tapping no dismisses the dialog, and changing the rating still behaves as before.